The compiler flags redundant casts wherever the code adapts a resource or document through getAdapter, for example (IDocument) and (IXMLMetadataContext) in JSPTagCollector. The warnings clutter the build and hide real problems. The casts should go with no change in behavior.

JSPTagCollector asks the current resource for its IDocument adapter, then asks that document for its IXMLMetadataContext. Each call is wrapped in an explicit cast. getAdapter is now generic and returns the type of the class argument, so the casts add nothing and only produce unnecessary-cast warnings. The null check on the document and the assert on mdContext behave the same either way, since dropping a cast cannot change a null result.

I am removing the casts rather than suppressing the warning. Suppression would leave the noise in the source and hide casts that are actually needed. The same pattern appears in many classes across the project: tag collectors, drop wizards, quick assist processors and property descriptors. It should be cleaned up everywhere, including the jface IDocument adapter in TleiAccess and one redundant int cast on an offset. No new test is needed. A clean compile without the warning, plus the existing tests passing, is enough.